Device search, discovery and upgrade-progress callbacks each get the current activity through a differently named ActivityProvider. These live in several packages (app.activity, app.host, cw, plugin, lifecycle) and use different accessors. We want one shared provider with a single way to get the activity binding, so the callbacks behave the same and are easier to maintain.

Right now DeviceSearchCallback3 imports app.activity.ActivityProvider and calls current()?.activity?.runOnUiThread in two places. The first sends the DTO to the channel before the known-type filter. The second notifies observers after Device2Cache.addDevice. Sibling callbacks reach the same idea through currentHolder(), getCurrent(), binding(), activityHolder(), getActivityHolder() or instance.activityHolder. Each comes from an ActivityProvider in one of several packages. That duplication is the problem, so I'd rather not add yet another wrapper or alias the old names.

I'll switch every caller to provider.ActivityProvider.getActivityBinding(). The null-safe chain stays as it is: with no activity, both the channel send and the notify are still skipped, not queued. The channel send still happens before the type filter, and caching is unchanged. A few callers don't show an import change, so the rest of the callers still need a look. So do the old provider classes, which may be removable. A test should check that with no binding nothing is dispatched, and that with a binding both calls run on the UI thread.